The payment-result event currently lives in its own type under the event.pay package. It should be carried by the shared type in the profile package instead. Every screen that reacts to payment outcomes, including wallet recharge, wallet purchase and red-packet sending, must keep receiving it and behave as before.

MyWalletRechargeActivity declares onEvent(PayResultEvent). Because the event bus dispatches on the parameter type, this handler fires only when that exact type is posted. The handler's comment says only one result code closes the screen, and any other code keeps the entered amount so the user can try again. Once the payment flow posts the profile-package type instead, a handler still typed to PayResultEvent would never be called. Recharge would then never close after a successful payment. So I switch the import and the handler parameter to ProfileEntry. The handler body and its result-code gating stay as they are.

I'm not keeping PayResultEvent as a second event type. If two types could carry payment results, some screens might listen for one while the poster sends the other. That is why MyWalletPurchaseActivity and SendRedPacketActivity get the same change now, and any other subscribers probably need a look too. The name ProfileEntry is unclear for a payment result, and the log tag still reads "onEvent---PayResultEvent". I'm leaving that text alone for now. A test should post the event with the closing result code and check that the recharge screen finishes. A second test should post any other code and check that the screen stays open with the amount still entered.